The response adapter for the UserprofileFields fragment still refers to the built-in scalar adapters as members of Adapters, as in Adapters.NullableIntAdapter and Adapters.NullableStringAdapter. The Apollo 3 API the project now builds against exposes these adapters as top-level declarations in com.apollographql.apollo3.api. The adapter should compile against that API and read and write profileId, firstName, lastName, picture and location exactly as it does now. The sibling response adapters are being brought onto the same API at the same time, so the whole project builds cleanly again.

UserprofileFieldsImpl_ResponseAdapter reads the fragment in a loop driven by reader.selectName(RESPONSE_NAMES). Indices 0 to 4 set _profileId, _firstName, _lastName, _picture and _location. A repeated key overwrites the earlier value, and any other index breaks out of the loop. toJson writes the same five names in that order. Every one of these reads and writes goes through the Adapters holder object. That holder is what breaks against the Apollo API we target, where the built-in adapters are top-level values such as NullableIntAdapter and NullableStringAdapter.

The fix is to drop the Adapters import and import NullableIntAdapter and NullableStringAdapter directly from com.apollographql.apollo3.api. Each call then uses the bare name, and the arguments stay the same: reader or writer, customScalarAdapters and the field value. I am choosing direct imports over keeping a local Adapters shim object. A shim would only hide the mismatch, and the other generated adapters in this change already use the direct-import style. In the adapters that wrap objects, Adapters._nullable(Adapters._obj(X)) becomes X.obj().nullable(), and the list case becomes obj().nullable().list().nullable(). This fragment has only scalar fields, so it needs just the two scalar imports.

The parsing behaviour must not shift. The selectName indices, the break on anything outside 0 to 4, last-value-wins for repeated keys, and nulls for missing keys all come from the surrounding loop, which I leave untouched. The adapters themselves should treat JSON null the same way under the new names, but I still need to check that against the library version in use.

Other files need the same edit. ProfileFieldsImpl_ResponseAdapter is a near twin. SignupMutation_ResponseAdapter and GetAllThreadsQuery_ResponseAdapter also pull in NullableBooleanAdapter and the obj, list and nullable extensions. I still need to search the rest of the project for any remaining Adapters. references. For tests, a round trip through fromJson and toJson should pin down that all five fields survive: an int profileId, non-null strings, explicit nulls, and missing keys left as null. The output key order should stay profileId, firstName, lastName, picture, location.